Several payment background tasks start by building an empty HashMap and then overwrite it straight away with MyCart.pairs. The first allocation is wasted, and it suggests a fresh copy is in play when the shared cart map is actually mutated. Across the payment and other screens, drop such dead allocations and pointless temporaries without changing behaviour, so the code says what it does.

In this activity, three doInBackground methods (two returning Void, one returning String) allocate a new HashMap<String, String> and then reassign the variable to MyCart.pairs on the next line. They then put "shipping_id" and, in two of them, "saveOrder" into it. The new map is never used, so the code is really working on the shared MyCart.pairs instance. Declaring the local directly as MyCart.pairs removes the wasted object and makes that sharing visible. Copying the map instead is something the code hints at, but it would change which keys later requests see, so I won't do it here. Whether the shared mutation is intended still needs a look.

The same pattern shows up in ChequeActivity, CommentActivity and PaymentActivity. Nearby are redundant "" + String.valueOf concatenations and single-use temporaries before a return, so I'm cleaning those up in the same pass. Nothing's behaviour should change. A test could pin that MyCart.pairs still carries "shipping_id" = "1" after the task runs.